The activities take two different routes to the same two jobs. Some post work to the main thread through `dispatcher.runOnUi`, others through a static `UiHelper.runOnUi`. Network checks go through the static `NetworkChecker.checkConnection` rather than through the configuration object each activity can already reach. This makes the screens harder to read and harder to test in isolation.

The leaderboard screen, the first-time and login screens, and the main screen should all reach the UI thread and the connectivity check in one consistent way. User-visible behaviour must not change.

Today the leaderboard activity sends every UI update through `dispatcher.runOnUi`. That covers the close button, the username label, the rank and balance text, the divider visibility, each entry's username and balance, the claim dialog, the failure toast and `closeActivity`. Before it fetches data, `logScreenView` and `getWeeklyLeaderBoard` call the static `NetworkChecker.checkConnection(this, available -> ...)`. The main activity mixes in a third style, the static `UiHelper.runOnUi`, for its toasts, the home-screen intent, `finishAffinity` and the next-game labels. The screens therefore disagree about how to do the same two things.

The root of this is probably that the dispatcher and configuration objects were introduced on the shared base activity (`BaseTapsellActivity`), but call sites still use the older names and statics. I want every screen to use `dispatcher.runOnUiThread` for main-thread work and `config.isNetworkConnected(context, callback)` for connectivity. Those two methods still need a look on the base class or its collaborators to confirm they exist with those signatures. I also need to check that the callback parameter is the same boolean-consuming type that `NetworkChecker.checkConnection` takes, so the existing lambdas (`available -> ...`, `connected -> ...`) compile unchanged.

I could keep `runOnUi` as a thin alias, or leave `NetworkChecker` as a static and wrap it. Both would leave two paths alive, and the statics are exactly what blocks swapping in a fake dispatcher or a fixed connectivity answer in tests. Routing through instance fields keeps each activity's dependencies on the object it already holds. So I rename the calls outright and don't add shims. This is purely mechanical: no lambda body changes. The rank and balance formatting, the Persian toast text and the `overridePendingTransition` animations all stay as they are.

Threading needs care. `runOnUiThread` has to keep the old semantics of posting, or running directly when already on the main thread. In `FirstTimeActivity`, the connectivity callback itself re-posts to the UI thread via `dispatcher.runOnUiThread`. That suggests `isNetworkConnected` may invoke its callback off the main thread, as the old checker probably did. Whether it does is something I still need to confirm, because the leaderboard callbacks then call `UserHelper` fetches directly. That is fine off-thread, but nothing in them should touch views. In the leaderboard's `callPage` path, `getWeeklyLeaderBoard()` is called and then `weeklyEntries` is read right away. That ordering stays exactly as it is; the switch does not touch that ordering.

Other files need the same sweep. `FirstTimeActivity`, `LoginGetCodeActivity` and `MainActivity` get identical replacements, and further screens probably use the old names too. After the sweep I should search for any remaining `runOnUi(`, `UiHelper.runOnUi` and `NetworkChecker.checkConnection` references. Once none remain, deciding whether to delete `UiHelper` and `NetworkChecker` is a separate step.

For tests, I want to inject a dispatcher that runs tasks synchronously and a config whose `isNetworkConnected` answers a fixed value. With connectivity true, `logScreenView` should trigger the leaderboard fetch. With it false, it should take the else branch, as `getWeeklyLeaderBoard` does. `showUpdateFailed` and `closeActivity` should run their bodies through the dispatcher, so a test can assert the toast and that `finish` is called. In `MainActivity`, error code "-3" should still clear `UserPrefs` and finish the affinity.